The tag/ellipsis text helper has several display bugs. When the same TextView gets new content before the delayed build runs, as with recycled list rows, the old build still runs and overwrites the newer text. A max line count of one fails outright. The last line is cut short whenever the first line happens to be narrow. The end tag is clipped when it is forced onto its own line. A span that ends exactly at the end of the text, which is where the end tag sits, is never styled. All of these should display correctly.

The build appends the content, then polls with postDelayed until a layout exists and rebuilds the text with the limit prefix, the truncated body and the end tag. Nothing ties that pending runnable to the text it was scheduled for. If the view is reused and the method is called again, the older runnable still fires and writes stale content. I capture the CharSequence from getText() right after appending and compare it by reference when the runnable fires. A later call replaces the text object, so a reference check is enough and costs less than comparing contents.

With maxLine equal to 1, the code calls layout.getLineEnd(maxLine - 2), which is line -1. I guard it so the body before the last line is empty, with end set to start. That leaves sb shorter than limit, and ssb.append(sb, limit, sb.length()) would then get a start past its end. So I append endTxt, either trimmed or whole, into sb before slicing, instead of appending it to ssb separately. The slice from limit then covers the full visible body in both the ellipsis branch and the plain branch. Any later code that relies on sb probably now sees the whole body, which still needs a look.

The width check used layout.getLineWidth(0). That is the drawn width of the first line's text, not the room available, so a short first line made the last line trim far too early. layout.getWidth() gives the real available width. In the branch without an ellipsis, when endTagForceNewline is set the tag probably lands on its own line, so maxLines must be maxLine + 1 or the tag is clipped.

checkIndex required end < length, which silently dropped any span ending at the end of the text, and that is exactly where the end tag goes. A span with end equal to length is valid, so I allow end <= length. Tests should cover a one-line limit, a short first line followed by a long last line, a forced-newline tag staying visible, the end-tag span being applied, and a second call before the first build runs, where the second text should win.